A card's launch count and last launch date, and a title or icon changed through the card settings, are only held in memory today. After the launcher process restarts, a category ordered by use loses its order, and a renamed card shows its old title again. Launches and card customizations should be written to the stored settings as they happen, so that a home screen started fresh shows the same order and titles as before.

Today ActivityAction.startAction calls updateLastLaunchDate and incrementLaunchCount on the action's details and then starts the app. Nothing writes those values to AppPreferences.actionCustomizer. CategoryRepository.updateCategory, which runs after a card's title or icon changes, only relinks the category on the worker, then redraws its row and runs onDone on the main thread. Neither path persists anything, so the customizations live only in the repository's memory. The fix is to call CategoryRepository.saveCustomizers at both points: in startAction right after the counters change, and at the start of updateCategory before the worker runs. I could instead save when the app is paused or the process is stopped, but that can be missed when the process is killed, and saving each change keeps the stored data current. The write on every launch is probably small, though saveCustomizers's cost still needs a look.

The tests should act like a new process. In CategoryRulesTest I install two apps, set TV_APPS to order type 3, save the categories, and click Beta's card. Then the stored customizer string must contain "launchCount":1 and a "lastLaunchDate". After CategoryRepository.reload(false) and a fresh launchHome, Beta must come before Alpha. Since this test leaves stored state behind, firstStart must also run as an @After so the next test starts clean. A matching CardSettingsTest checks that a renamed title is stored and still shown after a reload.